The dialog's list rows need test coverage showing that each row displays its own item, with the right title and icon, and that an item with no icon shows none. A recycled row must fully take on the new item's content, with no leftover title or icon. The adapter must also be wired in as each row's action listener. This matters because stale recycled rows would show wrong entries in the bottom sheet.

The binding tests already cover the item layout in isolation and its property change notifications for `BR.dialogItem`. What is missing is coverage of `DialogListItemAdapter`'s `getView`, which is how rows are actually built. I want to check that it inflates through data binding, so `DataBindingUtil.getBinding` on the returned view finds an `ItemDialogBinding`. I also want each new row bound to its `DialogItem`, and the adapter set as the row's action listener. I'm adding only a test here; whether the adapter already does all this still needs a look when the test runs.

The important edge case is recycling. When the first row's root is passed back as `convertView` for position 1, the adapter should return that same view. It should not inflate a new one. It must also rebind it, so the title becomes "Delete" and the icon drawable becomes null. A null-icon item has to clear the old drawable rather than keep it. The test pins the same-view check with assertSame, and checks the cleared icon with assertNull. I need to import `DataBindingUtil`, and I reuse the existing `icon` and `parent` fixtures.